The home screen activity posts several delayed callbacks whose bodies do nothing. One runs after the pager is set up, two run in the back-press handling, one runs at the end of a later method, and one runs when Bluetooth turns off. They make no visible change, but they keep handlers busy, can hold a reference to the activity after it goes away, and make readers wonder what the delays are for. Please clean these out so the activity keeps only the work it actually does, with no change to user-facing behaviour.

The activity schedules five delayed Runnables, at 200, 300, 200, 1000 and 200 ms, each with an empty run method. Some use a new android.os.Handler and one uses MainThread.getHandler(). Because the bodies are empty, the only effect is an anonymous inner class that captures HomeActivity and sits in the message queue until the delay passes. That probably briefly delays garbage collection of a finished activity and adds clutter. Nothing observable depends on them.

The fix is to delete them outright. The other option would be to keep the delays and fill them with real work, or move them to a shared handler that is cleared in onDestroy. But there is no work to put in them, so a cancellable handler would only preserve dead code. In the back-press path, removing the final else branch is safe. It did nothing but post the empty task, so when checkBluetooth() fails, control still just falls through the try block. The exit branch keeps moveTaskToBack(false), and the page-0 reset in the checkBluetooth() branch stays as it is. The Bluetooth-off path still calls DeviceManager stop.

Once these go, the Handler and MainThread imports in this class are unused, and I should drop them. I should still check whether MainThread is used anywhere else in the project before touching that class, though I will leave it alone here. There is no new behaviour to test. A check that back press still sends the task to the back after exit is confirmed, and otherwise returns to page 0 when checkBluetooth() passes, would pin down that the refactor keeps the flow. A check that toggling Bluetooth still starts or stops DeviceManager would cover the other path.